The news-feed loaders are hard to read because of misleading local names. In the online feed loader, the raw server response is held in a variable called `jsonObject`, the parsed object is called `jsonObject1`, and the `DecodeUrl` helper is called `jParser`. Feed dates take a detour through epoch millis into a fresh `Date`. The same confusing pattern is copied across several loaders. I want names that say what each value is and simpler date handling, so the feed code is easier to maintain. Behaviour must not change.

Right now `OnlineNewsFeedLoader` builds a `DecodeUrl` named `jParser` and calls `getOnline(url)`. It stores the returned string in `jsonObject`, then parses it into a `JSONObject` named `jsonObject1` and reads `latest_news_feeds` from it. That naming is backwards, since the string is the response and not a JSON object. For each feed it parses `feedDateString` with a UTC `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. It calls `getTime()` on the result, wraps the millis in `new Date(millis)`, and assigns that to `feedDate`. The round trip adds nothing, because `parse` already returns a `Date` for the same instant.

I'll rename `jParser` to `decodeUrl`, the string to `response`, and the parsed object to `jsonObject`. I'll assign the result of `parse` directly after setting the UTC zone inline. That also makes the `java.util.Date` import unused, so it goes. I'm keeping it a rename rather than extracting a shared date-parsing helper. That would touch more structure than a cleanup needs. The empty `ParseException` catch stays as it is, so an unparseable date still leaves `feedDate` unset.

The same pattern appears in `OnlineRecentNewsFeedLoader` and `OnlineOldNewsFeedLoader`, so they get the same treatment. In `NewsFeedLoader` the locals are swapped so that `feedTitle` holds `feed_title` and `feedHeading` holds `feed_heading`. The misspelled counter in `NewsFeedAdapter` also gets fixed.

A test should check that a known UTC date string gives the same `feedDate` instant as before, that a malformed string leaves it null, and that `latest_news_feeds` is still read from the response.